The counting screen and its reset-and-dismiss action no longer line up with the reworked counting pieces. The fragment that owns the counting view model has a different type now. The view model's flows and flags are reached through accessors. The UI status has a new type with its own progress variants, and the activity's navigator goes by a new name. The screen's content lambda and the back action need to follow along. The screen should behave exactly as before: it shows progress while counting or downloading, switches to the download notice only while downloading, and cancels counting and navigates back on dismiss.

Today `CountingScreenLambda` holds a `ViewModelHolder` and reads `stateFlow` and `uiState` straight off `ProcessCountingViewModel` as fields. It passes both to `SnapshotStateKt.collectAsState` with a single trailing null, a default mask of 1 and the composer. It casts the UI value to `DownloadStatus`. Progress comes from `DownloadStatus.Processing` or `DownloadStatus.Downloading`. A null or any other status leaves `f` at 0. Only `Downloading` sets `z` and switches to the download notice. All of that is tied to types and members that the reworked view model and fragment no longer expose in that form.

I keep the lambda's structure and only rebind it. The holder field and constructor take `CountingFragment`, which still has a `viewModel` lazy value to read the view model from. The flows come through `getStateFlow()` and `getUiState()`. The `collectAsState` overload now takes an extra nullable argument before the composer and a mask of 3. That probably marks both optional arguments as defaulted, but I still need to check it against the overload I call. The status cast becomes `ProcessCountingUiState`. `CountProgress` takes the place of `Processing` and `DownloadProgress` takes the place of `Downloading`, both read through their `progress` field. I could have kept a bridge that translates the new UI state back into `DownloadStatus`. That would leave two parallel status types to keep in sync, so matching on the new variants directly is simpler.

The edge cases carry over unchanged: a null state yields 0 progress, unrelated variants yield 0, and only `DownloadProgress` flips to the notice. The comments in the lambda still speak of Processing and Downloading. They map one-to-one onto the new variants, so they stay accurate in meaning. `ResetAndDismissAction` has to move to `CountingFragment` as well. It now uses `setAutoIssueLaunched(false)` and `getViewState()`, and it navigates through `screenNavigator` on `MainActivity`. Its order stays the same: the flag is cleared first, then counting is cancelled only when a job exists, then it navigates back.

A test should pin down three things. A `CountProgress` state keeps the title and passes its progress. A `DownloadProgress` state shows the download notice with its progress. A null or other state gives 0 progress and the title. For the dismiss action, a test should check that the flag is cleared and that `cancelCount` runs only when a view-state job exists.